The required-field checks in our serializable request and response constructors call a helper through the unclear name q0_2, and some also use short aliases like e and d. We want every check to call the kotlinx.serialization missing-field helper by its real name, so the code reads and links consistently.

In ConnectAnswerRequest, the synthetic constructor masks seen with 3. If req or allow is not present, it calls q0_2.throwMissingFieldException with the seen bits, the mask and the serializer's descriptor, then does throw null. The behaviour is fine. The trouble is the unclear xa.q0_2 import. Across the project the same helper is reached through inconsistent names: sometimes throwMissingFieldException, sometimes e, and descriptors through d() or getDescriptor(). I will import kotlinx.serialization.internal.PluginExceptionsKt and call PluginExceptionsKt.throwMissingFieldException(seen, 3, ConnectAnswerRequestSerializer.INSTANCE.getDescriptor()). The mask, arguments and the trailing throw null stay as they are, so the logic does not change.

The same swap has to land in every class that uses the helper. That includes the rating bodies, which use fully qualified xa.q0_2.e and d() and need a new import. It also covers the backup classes and the other app.home classes. Stale comments that still mention q0_2.e should probably be updated too. A test should check that a missing required field still throws MissingFieldException and that a complete seen mask builds the object.